On the page list screen for a PDF made from pictures, the title shows the PDF's name, but nothing lets the user change that name there. They have to leave the screen to rename the file. Tapping the title should open a rename dialog. Confirming a new name should update the title on screen and the stored record. It should also move the PDF on disk to the new name, so the file and the history stay consistent.

Today the activity registers click listeners on the back view, the menu view, the add button, the selection-close button and others. The title view, normalTitleView, gets no listener, so onClick never sees tv_page_list_title and a tap on it does nothing. The screen already keeps the record it shows in historyData, a PdfHistoryData. The project also has a rename dialog, RenameFileDialog2, and a SaveNameCallback in app.callbacks3 that probably handles the result. Reusing those seems better than writing rename logic inside the activity. The activity only needs to listen on the title and, in onClick, open the dialog with itself, historyData and a new SaveNameCallback(this).

historyData can be null if the record was not found, so the new branch in onClick checks for null and does nothing in that case. I still need to confirm that SaveNameCallback updates the title view and historyData after renaming, and that it renames the file on disk. The test should build the activity from a saved record that has a real PDF file. It should tap the title, type "holiday" into dia_rename_file_et and press dia_rename_file_ok, then idle the main looper. It should then check the title text, historyData.pdfName and historyData.path, that the new file exists, and that the old one is gone. The extension that the dialog appends reads as empty under the test, so the expected path is plain "holiday".